The list item type for the alternative business list has the opaque name `ABListItem`. Its purpose is hard to tell when reading the adapter or the call click listener that use it. It should be renamed so the name spells out what it represents, matching `AlternativeBusinessListAdapter`. Behaviour stays unchanged; only readability and consistency improve.

Right now `AlternativeBusinessListAdapter` keeps an `ArrayList<ABListItem>` dataset. It takes that list in its constructor and casts `getItem(position)` to `ABListItem` in `getView`. `CallClickListener` holds an `ABListItem` field and constructor argument. The class in `app.core` is a plain holder with no setters and no filling constructor. The abbreviation "AB" is unclear on its own, while the adapter already uses the full "AlternativeBusiness" wording. I'm renaming the class itself to `AlternativeBusinessListItem`. I'm not adding an alias or a wrapping subclass, because a second name for the same thing would just keep the confusion going.

Because this is a rename, every reference has to move together: the import in the adapter, the dataset field, the constructor parameter, the cast in `getView`, and the import, field and constructor in `CallClickListener`. Other callers that build the list for this adapter probably reference `ABListItem` too, and I still need to search the project for them. Nothing in the view-type branching or the cached `activityInstance` changes. The main check is that the project compiles and the list still renders and handles taps.